Our activities use cryptic types and calls for the binding and action bar (`c2.a_2`, `a.a_2`, `m()`, `c0(...)`). That makes the screen setup hard to read and maintain. AccountActivity and its sibling screens should use the standard AndroidX types and methods for these, with unchanged behavior.

In AccountActivity, `createBinding()` is declared to return `c2.a_2`. In `onCreate`, the title comes from calling `m()` to get an `a.a_2` action bar and then `c0(getString(R.string.title_accounts))` when it is non-null. The names give no hint of meaning. From how they are used, `c2.a_2` is probably the view-binding interface, `m()` probably fetches the support action bar, and `c0` probably sets the title. I will use `androidx.viewbinding.ViewBinding`, `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setTitle(...)`. The null check stays, because themes without an action bar return null.

The unclear type is shared. I will confirm that `BaseThemedActivity.createBinding()` now declares `ViewBinding` as its return type and that the concrete binding classes implement it, or overrides will stop compiling. Because of that, ThemeActivity, AccountManageActivity, NotificationActivity, LoginActivity, LedgerActivity, PatternSetupActivity, LegalActivity, DebtDetailActivity and the others all need the same edit, including their imports. A test should launch AccountActivity and check that the toolbar shows the accounts title and that the binding inflates.